Playing a bought film on mobile data does not go as it should. When the preferences allow 3G or Wi-Fi and the 3G warning is on (it is by default), pressing Play on a detail page with Wi-Fi gone should show the app's mobile-data playback warning. Its Play button should then open the player, and the film should resume where it was last stopped. Today that warning path is not reliably reached, and the play-from-detail test never covers it. A regression there leaves users stuck or streaming without notice, and no test would catch it.

The playback test, playsFromTheDetailPage, signs in, marks "m-night-train" as paid and opens its detail page. It plays the film, works the controls, closes the player and reads the reported position. Then it goes back to the main screen and calls play(main, page) a second time, checking that the player starts at the stored position. All of this runs on whatever network Robolectric reports by default, so the mobile-data branch before playback is never exercised. That branch is where the breakage sits. SimpleGridItemView.forwardEvent opens a GenericDialogFragment with DialogType.MESSAGE and the play controller's SkipListener. MESSAGE probably does not resolve to the mobile-data dialog, so the warning with its "go on" Play button does not appear as intended. The production side is a matter of making forwardEvent ask for the dialog type that resolves to MOBILE_DATA_PLAYBACK and tidying the DialogType aliases. In this test, I want to pin that down end to end.

I'll extend the existing test instead of writing a new one. The second play already exists to check resume, and the interesting claim is that the resume position survives the detour through the warning. A separate test would have to repeat the whole first playback just to get a non-zero stored position.

To reach the warning honestly, I'll set the preference through the UI. The default probably allows Wi-Fi only, and then playback on mobile data would be refused rather than warned about. So at the start I tap ll_menu_settings_button and let the host run briefly. I open the PREFERENCES category through SettingsScreensTest.open, then choose rb_3gandwifi and save with bn_preferences. I leave the 3G warning at its default on state and say so in a comment. Writing the preference directly would skip the settings screen and could hide a mismatch between what it saves and what playback reads. I do this before the first playback, while Wi-Fi is still connected, so the first half of the test is unaffected.

For the second play, I take the ConnectivityManager's shadow and mark TYPE_WIFI disconnected with a ShadowNetworkInfo. I still need to confirm that the code treats the remaining network as mobile data. Then I click mobiledetailitem_play, wait for the "Play movie" choice and tap it. I wait for the text of 3G_PLAYBACK_WARNING_MESSAGE, resolved through StringResolver so the test doesn't hard-code the copy. After that I press bn_dialog_first_button and take the player with player(main) instead of play(main, page). The existing assertions on "1:20:00" and the stood position then show that Play went on and resumed correctly. The waits use Host.runUntil with timeouts, so a missing dialog fails the test instead of hanging it.

The test needs imports for SettingsCategory, StringResolver and SettingsScreensTest. I have to check that ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo and shadowOf are already imported. The class comment should also mention that the replay goes through the mobile-data warning.